The fix that makes Robolectric treat managed dialogs as Android does only covers the track-info test class today. Robolectric's own Activity shadow calls onPrepareDialog only when it first creates a dialog, and it leaves a removed dialog still showing. Any other test that reopens or removes a managed dialog therefore sees stale contents or a leftover dialog and can pass or fail for the wrong reason. Every test in the suite should get Android-like managed-dialog behaviour by default, without each test class having to opt in on its own.

Right now TrackInfoTest carries a nested ShadowManagedDialogs that extends ShadowActivity and is wired in through @Config(shadows = ...) on the class. It overrides showDialog so that, when a dialog already exists for the id, it calls the activity's onPrepareDialog by reflection before delegating to super. It overrides removeDialog so that it dismisses an existing dialog before delegating. These are exactly the two gaps in Robolectric's shadow, but the fix sits inside one test class, so only that class benefits. The same problem affects any screen that shows, removes and re-shows managed dialogs.

I'm moving the shadow into the shared Host test helper, which already gathers Robolectric plumbing. Its new doc comment says it applies to every test through robolectric.properties, so I'll also need to register the fully qualified name of Host.ShadowManagedDialogs under the shadows key in robolectric.properties. That step still needs doing or confirming. I could have kept the shadow in TrackInfoTest and added @Config to other classes one by one, but that repeats the opt-in and is easy to forget. With global registration, TrackInfoTest drops its @Config along with the now-unused imports (Bundle, Config, Implementation, Implements, ShadowActivity, ReflectionHelpers, ClassParameter). Its Activity and Dialog imports look like they are still needed. The shadow class has to stay public static so Robolectric can load it from the properties file.

Making it global changes behaviour for tests that never opted in. Those tests will now see onPrepareDialog on every re-show and real dismissal on removal, so tests that relied on the old quirks may need a look. TrackInfoTest should keep passing unchanged, which confirms the shadow still applies without the annotation. A good regression check in another test is to show a dialog, remove it, show it again, and assert that the old one is no longer showing and that the fresh one reflects prepared state.